The account-upgrade screen class is named XWBindBankCardAndRegistActivity. "Regist" is a misspelling of "Register". It shows up in imports, tests, the Butter Knife binder and javadoc, so anyone searching for the screen by its proper English name misses it. The screen should carry the correctly spelled name everywhere it is referenced, and its behavior should stay the same.

BuyTest imports XWBindBankCardAndRegistActivity and lists it as the second of three expected screens. The three screens are XWUserActivateActivity, XWBindBankCardAndRegistActivity and XWBindBankCardActivity. Buying as 13800000002, 13800000003 and 13800000004 should lead to them in that order. The misspelled class is the account-upgrade activity. RegularProductDetailsActivity starts it on result code 010205. It is also named in WealthTest, MainJobsTest, RegisterTest, LoginTest and its generated $$ViewBinder, and that binder's class name has to match the activity's name. I am renaming it to XWBindBankCardAndRegisterActivity and not adding an alias, because a second class would keep the misspelling alive. Other files may reference the class and are not covered here, so I will search for them. The AndroidManifest entry probably needs the new name too, and that still needs a look.

The layout activity_xwbind_bankcard_andregist and the id fl_xwbind_bankcard are resource names, not class names. I am leaving them alone to keep the scope small. In this file the test change is just the import and the array entry. The test should keep pinning the same mapping from depository state to screen, now using the renamed class. MainJobsTest also spells UnlockGesturePasswordActivity as UnLockGesturePasswordActivity, so I am fixing that one in the same pass.